Event-bus codes in the prescription and patient screens are written as bare integers, for example 541 for a deleted prescription record and 550, 509, 730 and others elsewhere. Readers cannot tell what a number means, and a typo goes unnoticed. Posters and listeners should refer to these events by meaningful names so they stay in sync.

In MedicalRecordDetail, a successful delete shows the toast, posts new EventCenter(541) through APPUtil.post, and then calls finish. The comment before it explains only why the event is posted before finish, not what 541 is for, which shows the literal says nothing on its own. The same event comes from MedicalRecordDetail2Activity, and any listener that refreshes a list on delete has to match the same integer by hand. I will not add a private constant in each activity. The shared constants class C in module.study.utils already groups codes under C.CODE, and the other screens are moving their literals there too, so I use C.CODE.DELE_PRESCRIPTION_RECORD_ITEM and import C.

The behaviour must not change. The constant has to equal 541, or current subscribers that still compare against 541 will miss the event. The post still happens before finish. A test should check that the constant's value equals 541 and that deleting a record still refreshes the list screen. I still need to look at the subscribers of this event and move them to the named constant as well.